The session check test cannot tell the fake server which result code to send for a session that is no longer valid. Today the test scripts the code by hand, so it never proves that the SDK reacts correctly when the server really does not recognise the login. We want the fake server to work out the code from the session it receives, and to answer a stale session with 1184 and its own message. The SDK's authcode helper should also stop keeping a private copy of MD5 hashing and use the project's shared one.

AuthcodeUtils builds the value the server reads. It MD5-hashes the key, derives keya and keyb from the two halves of that hash, and takes a short random prefix keyc from the hash of System.nanoTime(). It then RC4-encrypts a text made of padding, a 16-char check and the source, and returns base64 with '=' stripped. MD5 comes from a private md5 helper that returns lowercase hex over UTF-8 bytes, and rc4 is private. For the fake server to read what the SDK sends and judge the session itself, it probably needs the same RC4 routine. Copying rc4 into the test code would give two versions that could drift apart, so I am making rc4 public and reusing it.

While I am in this class, I am removing the private md5 and calling MD5Util.toMD5 instead. I still need to confirm that toMD5 returns exactly 32 lowercase hex characters from UTF-8 bytes. Every substring here depends on that: 0 to 16, 16 to 32, and 32 minus CKEY_LENGTH. Uppercase output or dropped leading zeros would produce a value the server cannot decode. I also need to see how toMD5 handles a failure or a null input, because the old helper threw a RuntimeException.

On the test side, poll drops its code argument, and setCheckStatus and cleanUp change to match. The stale-session case now sets an auth cookie the server does not know. It expects the server's own message, "登录已失效，请重新登录", and checks that login opens again. The tests should pin this path along with the existing tips, idcord, phone, close and logout statuses. A round trip that encodes with authcodeEncode and decodes with the shared rc4 would also catch any mismatch in the MD5 helper.